The simple stock picker screen no longer builds. Its activity refers to view-binding fields and library methods that do not match the current layout and widget APIs: the root view, back button, title arrow icon, title bar container, the status-bar height helper and the segment tab's title and index methods. The market-name helper also can yield null where a String is expected. I want the activity to build against the real layout and APIs with its behaviour unchanged: same header padding, tinting, pickers, popups and tab switching, and a blank name, not a crash, when a market name is missing.

Right now SimpleStockPickerActivity reaches into its binding through rootLayout, backButton, titleDownIcon and titleBarLayout. It pads the title bar with QMUIStatusBarHelper.h, a one-letter name whose meaning is unclear from here. It fills the theme tabs with segmentTab.setTabTitles and reads the selection through a currentIndex property. None of these line up with what the layout and the tab widget expose today, so the class fails to compile. The other screens in the module that are being updated alongside this one (the rank detail fragment and activity, the stock picker fragment) have the same problem with short or stale names, so this is one sweep across the module and not a one-off.

The fix is to use the names the layout actually declares. I take these to be root for the top view, ibBack for the back button, titleDirectionIcon for the arrow next to the title and titleLayout for the header container. I will confirm each against the layout file before I touch the code. The status-bar helper call becomes getStatusbarHeight(getContext()), which states plainly what the top padding is for. On the tab widget, the calls become setTabs(themeNames) and getCurrentIndex(). I want to check the widget's signatures so that setTabs takes the same list of strings and getCurrentIndex returns the same zero-based position the popup expects.

I will not add aliases or wrapper properties that keep the old names working. That would leave two vocabularies for the same views and hide the mismatch rather than fix it. Renaming at each call site keeps the activity honest about the layout. It also makes the edit mechanical: the header click listeners, all three tint calls, the arrow's visibility toggle in the market-title update and both popup anchors all move to the new fields together. The duplicated tintDrawableWhite on the back button stays as it is. Removing it is out of scope, and it is harmless.

getLocalizedMarketName needs one real logic fix. Its when picks nameCN() or nameEn() by locale, and those probably return String?, while the function promises String. I will add ?: "" after the when. A market with no name for the current language then yields an empty string, and the title format shows a blank name instead of the build failing or a null reaching getString. That matches how theme names are already handled in this file, where a null name becomes "" so tab positions stay aligned with theme positions. I am not changing the separate theme-picker popup, which skips null names. It already behaves that way and is not part of this task.

Edge cases to keep in mind: the status-bar padding must still apply only to the top edge, with left, right and bottom at 0. Both popups, the market picker and the theme selector, must still drop down from the header container at offset 0, 0. The theme selector must open with the index that getCurrentIndex reports, and choosing an item must still call setCurrentItem on the tab.

For verification, the first check is that the module compiles. After that, a UI test should confirm four things. The back arrow finishes the activity. Tapping either the title or the arrow icon opens the market picker under the header. Switching tabs moves the view pager to the matching page. And a market whose localized name is null shows the title with an empty name instead of crashing.